The bank imp test in PackagesTest loads its "bankpack" pack inline with readPandawa(...).queueLoad() inside the server callback, unlike the other tests. It should load the pack the same way as the rest of the suite, so its result is consistent and reliable.

Right now the test registers the "Bank" imp with a Greeter("one") and, in the same onServer block, reads the bankpack pack and calls queueLoad() on it. queueLoad probably only schedules the load. So by the time TestServer.type("bankcheck") runs, the command may not be registered yet. The other tests in this class go through the load(pack(...)) helper, which probably reads the pack and waits for it to finish loading. This test is the odd one out.

I'll keep the imp registration inside onServer, since the imp has to be present before the script runs. Then I'll call load(pack("bankpack", ...)) outside the callback, with the same script text. That keeps the ordering: the imp is registered first, then the pack loads. The assertion that the output contains "bank one x from bankpack" stays as it is, along with the later unregisterImp("Bank") step. The test should pin down that the script sees the imp's value while the imp is registered, without relying on load timing.